When the liquidation search lists several registros of the same empenho, such as the empenho itself plus a sub-empenho, the liquidated column is not reliably the value of that row's own registro. Each row should show the sum of liquidations for its own ID_REGEMPENHO. Otherwise the user sees wrong figures, or the search fails outright. The existing search test should cover this case: an empenho and one of its sub-empenhos, each with its own liquidation, searched together.

In preencherGrid, the liquidated amount comes from a subquery built in sqlLiq. It sums liquidations grouped by E_.ID_REGEMPENHO, under the same search filter as the outer query with the aliases renamed. Nothing ties that subquery to the outer row. When the filter matches more than one registro, the subquery produces one group per registro, not the single value for the row being shown. The current test never reaches this case: it only inserts liquidation 4005 against registro 4002, so the filter matches one registro and the sum happens to come out right.

The fix in the panel adds a correlation, E_.ID_REGEMPENHO = E.ID_REGEMPENHO, before the GROUP BY. Each row then sums only its own registro. I keep the reapplied filter rather than dropping it. The correlation is what actually fixes the row. The filter still keeps the subquery under the same fixed conditions as the outer query, which its comment asks for. The correlation does not pass through the alias renaming. It is appended after the replace calls, so E stays the outer alias.

For the test, I add a sub-empenho: registro 4003 with NUMERO 1 and ID_EMPENHO 4002, reusing the existing ficha, subelemento and fornecedor. It gets liquidation 4006 of 250. Searching for 4002 with the first filter option should then give exactly two rows. The grid must contain both "750,00" and "250,00", and the row count must be 2. That count also catches duplicated rows, which the text checks alone would miss.